The fragment members-injectors in app.injection implement an interface named a_2 with a method d and write into a field called androidInjector. These names are unclear and do not match Dagger's Android conventions. They should use the standard Dagger AndroidInjector contract and a consistent child-injector field name.

Today FAQCategoryListFragmentMembersInjector2 implements sj.a_2. Its single method d casts the instance to FAQCategoryListFragment, then sets androidInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The interface and method names say nothing about what they do. The field name is also inconsistent across injectors: some fragments use androidInjector and others use injectorMap. I am switching the class to dagger.android.AndroidInjector with inject(Object), because that is the contract the rest of the wiring probably expects. I am renaming the target field to childFragmentInjector, which describes what the map is for, namely injecting nested fragments.

This only works if every injector moves together. The sibling injectors (Payment, ProductPromotion, Post, CountryList, SortComments and the others) get the same rename, and the fragment classes and their base classes need the field renamed. Any caller of d() also needs a look. Behaviour must stay identical: a wrong type still fails at the cast before any field is written. A test should inject a FAQCategoryListFragment and check that both childFragmentInjector and viewModelFactory are set.